When ExposePaths maps several logical units to a port in one request and none of them has a device number, every volume is given the same LUN. Each volume should get its own distinct LUN, so the request leaves the host group with a valid, non-colliding mapping.

In the exposure loop of ControllerConfigurationServiceInstrumentation, a volume with no current mapping and no deviceNumber gets sLUNums[index] from LUPathObject.getFreeLunNumber. That method reads the LU paths already on the array for the port and marks the LUNs used by the host group. The paths this request is about to create do not exist on the array yet, so the first free LUN comes back for every volume in the loop. My fix is to pass the LUNs already chosen for earlier indices, Arrays.copyOf(sLUNums, index), as a varargs parameter and mark them used too. I prefer this to writing each path before choosing the next LUN because it keeps the choosing separate from the writing. Varargs also leaves any other callers unaffected.

One edge case is slots that are not real LUNs. I should check whether sLUNums can hold a negative value before an entry is resolved. The bounds check on values from 0 to MAX_LUN skips such values. A value taken from a device number is also marked. The test exposes LU_NAME and a second LU on FC_PORT_WWN with no device numbers. It checks that the result is 4096 and that the sorted paths read "0.1:0=2" and "0.1:1=3".